The fill-form tests check text answers and format validation on a published form. Nothing checks a form whose questions are a date or a county-level address. A teacher answers those through pickers, not typed text. We need a test where the teacher picks a day in the date dialog, then picks province, city and county in turn from the regions the backend offers, and submits. The stored answer should hold the date as "2026-12-24 00:00:00" and the address as "East Province,Harbour City,Old Town County". Without such a test, breaking either picker or its answer format goes unnoticed.

FillFormTest already builds a published form through publishedForm, opens it from the forms screen, and drives it with tap, shows and waitFor. It then reads what was stored through answers(form). Its existing cases cover typed input and the format error on Submit. No case uses a question of type 'date' or 'address-county', and those are the questions that depend on dialogs and popups instead of EditText. I want one test with one required question of each type, and assertions on the serialized answer.

For the date, tapping the control labelled R.string.select_date should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate(2026, 11, 24), and click BUTTON_POSITIVE. The month is zero-based, so 11 means December, and the stored string should contain "2026-12-24 00:00:00". I drive the dialog itself rather than setting a value on the question view, because the point is to pin down what the dialog's callback writes.

The address is harder. Each level is shown with a label (questionnaire_location_select_province, _city, _county), and its options probably come from the backend's region data after the tap, inside a PopupWindow. I add a small helper, pick. It waits for the label, records ShadowApplication.getLatestPopupWindow(), taps the label, and waits until a different popup is the latest and its content view contains the option text. It then taps the option and waits until the screen shows it. Comparing against the popup from before matters for the city and county levels: without that check, the wait could match the popup left over from the previous level. Waiting for the option text covers the asynchronous region load. Waiting for the screen to show the option confirms the selection took effect before the next level is tapped.

The fake backend probably needs region data containing East Province, Harbour City and Old Town County, and that still needs a look among the other changed files. After Submit, I wait for answers(form) to be non-empty. I then assert that the first answer's JSON contains both the date string and the comma-joined province, city and county. I use the answer itself as the assertion message so a failure shows what was actually sent.